Click listeners are attached through several differently named helpers across the adapters and activities, for example setClickListenerSafe, setOnViewClick and setClickCallback. Image loading calls use cryptic Glide entry points such as b_2.b(...).c(...).m(...).g(...).b().D(...), which are hard to read and maintain. The contact item binder should use the same click helper as the rest of the app and readable Glide calls. Its behaviour should stay the same.

The binder currently attaches its row tap and icon tap through ClickUtils.setClickListenerSafe, while other adapters in this pass are moving to ClickUtils.setOnClick. I'm switching both calls here so a single helper name handles clicks everywhere. The long-press path already calls setOnLongClickListener directly, so I leave it alone. I need to confirm that setOnClick accepts the same listener types, ItemSelectListener and PickerCallbackFunction, and keeps whatever debounce the old helper applied. I haven't checked that yet, so it needs a look before I treat the two as equivalent.

The avatar load goes through unclear names: j_2 casts, b_2.b(activity).c(activity), then m, g, b and D. Judging from ContactListAdapter, which is being converted to Glide.with, load, error, circleCrop and into, those calls line up with the standard RequestBuilder API. I'll express the same chain with those names. The fallback to resource 2131233297 for an empty photoUrl stays, the error drawable stays the same id, and the try/catch that only prints failures stays too. The RequestBuilder casts remain even though error() and circleCrop() already return RequestBuilder. A test should check that an empty URL still shows the default circular avatar, and that tapping the row and the icon still reach the same listeners with the bound position and item.